When items are removed from the paged meeting list and the page count drops, the view can end up on a page that no longer exists or scrolled to the wrong place. This leaves the user looking at a blank or misaligned page. After a removal, the list should always land on a valid page with the right offset.

In PageRecyclerView, when the recomputed page count drops below mTotalPage, the code only reacts if mCurrentPage equals the old mTotalPage. It then subtracts one width from mScrollX, and only when mScrollX is greater than width. That covers a single page vanishing while the user is on the last page. It misses two cases. One is when several pages vanish at once, so the current page is past the new end without having been the old last page. The other is when mScrollX has drifted from an exact page boundary. I'll trigger the fix whenever mCurrentPage is greater than pages, and set mScrollX directly to (pages - 1) * width, clamped at zero so an empty adapter gives offset 0. Computing the offset outright is better than adjusting it by relative steps, which can pile up errors.

The adapter has a matching problem. When removing near the start it calls notifyItemRangeChanged with a negative start, and it passes position + 4 as the count. I'll clamp the start at 0 and pass a real count from that start. Tests should cover removing enough items to drop two pages, emptying the list, and removing item 0.